The HTML parser crashes on some malformed or unusual markup. A closing SELECT tag inside a form but with no open SELECT, or a FONT tag whose SIZE attribute is empty or is just "+" or "-", throws an exception instead of being tolerated. Pages like this should render without failing. The TYPE attribute of ordered lists also needs its letter case checked correctly so that "a" and "A" are told apart.

Right now the /SELECT branch (tagType 1083) runs whenever a form is open. It calls select.addOption on pending text even when no SELECT was ever started, so a stray closing tag gives a null dereference. I'll require select to be non-null as well. The FONT SIZE handling reads charAt(0) on whatever getAttr returns. An empty string throws there, and a lone "+" or "-" throws on charAt(1). So I'll guard the empty case and require a second character before reading the digit after a sign. A bare sign then falls through to the absolute-size check and, being neither '1' nor '7'-range, presumably leaves the size alone. I still need to confirm that fallback in the else branch. The sign branches still read only the one digit after the sign.

For list TYPE, the two-argument getAttr with true looks like it normalizes the value, probably to upper case. That would collapse "a"/"A" and "i"/"I", which the subsequent equals checks distinguish. Switching to the one-argument form should keep the original case, though I should verify what that flag actually does. Tests should cover a stray /SELECT inside a FORM, FONT SIZE="" and SIZE="+", and OL TYPE="a" versus "A" mapping to different subtypes.